On a phone whose memory card folder is a subfolder of the root (for example file:///E:/Nhac/), picking that folder under "Thẻ nhớ" and scanning it does not complete as it does when the card is the root. The scan should finish and report the songs found.

The scan code walks a song's path folder by folder. For each prefix it looks up the folder in the entries map and calls toString on the result, as in entries.get(dir).toString(). My guess is that this assumes every parent folder, down from the card root, has already been recorded. When fileconn.dir.memorycard points below the drive root, a prefix above the card folder probably never lands in the map, so the lookup returns null and the scan stops. I still need to confirm this, and then make the walk skip or add the missing parent folders instead of dereferencing them.

A test in the offline card suite should cover this. It runs the usual scan first and then sets fileconn.dir.memorycard to file:///E:/Nhac/. It goes home, chooses "Thẻ nhớ", waits for "Nhạc từ thẻ nhớ", chooses "Nhac" and fires command 123. It should then see "Đã quét xong thẻ nhớ. Tìm thấy 25 bài hát." and back out with -37. The property must be set back to file:///E:/ in a finally block so the other card tests keep the root setup.